The recording screen's collapse animation listener still refers to old RecordingActivity members: the recorded-file field, the bars layout and the animateBars helper. These have been renamed in the activity, so the listener needs to follow them for the project to compile and the bar animation to keep working as before.

When the collapse animation ends, CollapseAnimatorListener checks whether a recording exists. If it does, it sets the height of every child of the activity's bar container to 30 so the bars rest flat. If not, it starts the next step through the activity's static helper with fromVal, toVal and msgInd. RecordingActivity now probably exposes recordingId rather than recordedFile, recordingContainer rather than barsLayout, and a static animateBar rather than animateBars. I need to confirm those names in the activity, because the old ones no longer resolve.

The fix is a straight rename. The null check, the loop over getChildCount, the fixed height of 30 and the argument order of the helper call all stay as they are. The comment already describes this behaviour. A useful test would end the animation once with recordingId set and check that each child of recordingContainer has height 30, and once with it null and check that animation continues.